The sheep colour logic in the sheep listener is hard to read. Inside the delayed task that picks a colour, every use of the plugin config and of the two probability maps is written with the full outer-class qualifier. Sixteen near-identical `put` lines and the two cumulative loops are cluttered with that noise, which hides the arithmetic the comments describe. Please tidy this so the colour code reads plainly. Behaviour must not change: with probabilities on or off, sheep must get the same colours with the same odds as today.

Right now the anonymous Runnable scheduled through `scheduleSyncDelayedTask` has a private `determineColour` method. When `enable-probabilities` is on, it reads the configured weights and divides each by `combined` into `data`. It then adds those fractions up in `DyeColor.values()` order into `balanced_data`. It draws a `nextFloat` roll and returns the first colour whose running total is at least the roll. Every one of these uses is written as `SheepListener.this.plugin`, `SheepListener.this.data` or `SheepListener.this.balanced_data`. The math is correct. It is just buried under the qualifier.

The qualifier is not needed. An anonymous inner class can see the fields of its enclosing instance, and the plain name resolves to them when nothing nearer has the same name. Removing `SheepListener.this.` should therefore compile to the same field accesses. I am not changing the algorithm, the order of `DyeColor.values()`, the `<=` comparison against the cumulative totals, or the `(float)` casts in the divisions.

Before I strip the qualifiers I have to rule out shadowing. That is the one way this cleanup could quietly change behaviour. The Runnable itself must not declare fields or locals named `plugin`, `data` or `balanced_data`. I also need to check the enclosing method that schedules the task. If it has a parameter or local called `plugin`, the unqualified name inside the Runnable would bind to that instead of the field. The outer call `plugin.getServer()` already uses the bare name, so it is probably the field, but I still need to look. If such a local does exist, it probably refers to the same plugin object anyway, since Java lambdas and inner classes require captured locals to be effectively final. For `data` and `balanced_data` I will check that no local in `determineColour` uses those names before the lines that touch them.

I could go further and move `determineColour` out into a private method on the listener, or collapse the sixteen `put` calls into a loop over a config key per colour. Those would be bigger, riskier edits. A loop would also need a mapping from config key names to colours, and that mapping does not line up exactly: `grey` in the config feeds `DyeColor.GRAY`. I am keeping this to a pure readability change that carries no behaviour risk. A larger restructure can come later if it is wanted.

A few edge cases stay exactly as they are. When every weight is zero, `combined` is zero and the divisions yield NaN. When floating-point rounding leaves the final cumulative total just under a roll, the loop falls through to whatever follows it. I am not touching either path here. The probabilities-off branch, which uses an equal chance per `DyeColor`, also stays the same apart from the config lookup now written as `plugin.getConfig()`.

Nothing else in the project needs to change, since no names or signatures move. For verification, the code must compile. A test should pin the weighted roll using the example from the comments, white 3, black 1 and all others 0. `data` should then hold 0.75 for white and 0.25 for black, and `balanced_data` should stay at 0.75 from white onward and reach 1.0 only at black. A roll of 0.8 should produce black, and a roll at or below 0.75 should produce white, exactly as before.